In the notification-settings code, the local variable holding the reflected `getService` method is named `sServiceField`. That suggests a field when it is actually a method, so the code reads wrong. Give it a name that says what it holds, with no change in behaviour.

The code casts the context's notification service to a `NotificationManager` and looks up its declared method `getService` by reflection. It makes that method accessible, invokes it on the manager, and keeps the result in `sService`. The variable holding the `Method` is called `sServiceField`, which reads like a static field handle, not a method. Anyone following the reflection could wrongly think a field is being read. Renaming it `getServiceMethod` matches both its type and what it points to. I'm keeping `sService` as it is, because it does hold the service object.

This is a pure rename within the try block. The lookup, `setAccessible`, invocation and later use of `sService` keep the same order and calls. Nothing outside this local scope refers to the name, so no other code needs updating. It sits alongside similar cleanups elsewhere, such as `isSupportUpdate` becoming `isSupportUpload` and `resultType` becoming `requestType`. No new test is needed. The existing behaviour of the notification-enabled check should simply stay the same after the rename.